The gallery strip's selection mark is driven by a field called `isRecognized` on `Gallery.Item`. That field has nothing to do with recognition: `selectItem` sets it only on the selected item. Several other item and activity fields have misleading names too. Anyone reading the adapter or the tests is pushed toward the wrong idea. The names should say what the fields actually hold, with behaviour left exactly as it is.

In `SmallGalleryAdapter`, `selectItem` clears the flag on the item at the old `selectedPosition` and sets it on the new one. It notifies both positions. `onBindViewHolder` then shows `selectionView` only when that flag is true. The flag is named `isRecognized`, so both the comment on `selectedPosition` and the comment at the binding line have to explain that it really means "selected". That is the cause of the confusion. Renaming the field to `isSelected` on `Gallery.Item` lets the code speak for itself, which beats adding more comments. I keep the guard on -1 and the `selectionEnabled` check, because behaviour must not change.

The rename reaches past this file. The `Gallery.Item` declaration changes. In `SeriesTest`, the assertions on `third` about selection after removal and clicks should read `isSelected`, and they should still show that clicking moves the mark off the previous item. While I'm in `Gallery.Item`, `rotation` and `pageNumber` get clearer names (`filterIndex`, `photoRotation`), and the comment in `reset` and `copyFrom` must follow. The same goes for `galleryPage`, `emptyPage` and `cropOverlay` in `CaptureActivity`, the local `service` variable, and the view-holder constructor parameters. Any other readers of these fields still need a look so that nothing is left behind.